The message dialog's button handler no longer builds. Around it, the ad manager has moved to a new package, the dialog keeps its owning activity under a different name, the application exposes its ads state through accessors, and the main screen's reset method has been renamed. The handler needs to follow all of these so that "EXIT" still closes the game screen and any other button still resets the board. After a finished game it should still offer an interstitial when ads are enabled.

Today the handler casts owner.context to MainActivity. On "EXIT" it calls finish and stops. For any other type, if gameOver is set, it checks appObject for null and then reads appObject.adsManager directly. It shows or requests an interstitial only when that manager exists and its application's adsEnabled flag is true. Finally it calls resetGame. Each of these names has changed elsewhere. AdManager now sits in app.ads. The dialog owner holds the activity as contextParent. The application offers getAdsManager() and isAdsEnabled(). MainActivity's reset is now resetBoard, which MainActivityTask and DialogClickListener already call.

I only retarget the references: the import, the three casts of the owner's activity, the two ads accessors and the reset call. The control flow stays as it is. Rewriting the ads branch seems tempting, but it isn't my task here, and it would mix a behaviour change into a rename. The null-manager and ads-disabled cases must still skip straight to the reset, and the missing-interstitial path must still only request one. The uninitialized-appObject check stays. A test should confirm that "EXIT" finishes the activity without resetting. It should check that "RESET" with gameOver false resets without consulting the ad manager. It should also check that, with gameOver true, ads disabled or a null manager still ends in a single resetBoard. Other users of the old field names probably still need a look.